When viewing a saved trip, the day shown in each grid cell does not always belong to the trip segment (trajecte) in that cell, so users see or edit the wrong day's details. Each cell's date should always match its own trajecte.

Right now MirarViatge loads the trip's trajectes with getAllTrajectesNoActiusByViatgeId and hands the viatge to GridViewAdapterMirarViaje. It then builds llistaDates separately, by parsing viatge.getDies() with Utilitats.datesFromString. Those are two independent sources. The dies text can list days that have no trajecte in the loaded list, or list them in a different order, so cell i shows date i next to trajecte i even when they do not belong together. Reordering the trajectes to fit the dies string would still break whenever the counts differ. Instead I will build the string from the loaded trajectes' own getDia() values, joined with "-", in list order. That keeps the count and order of the dates tied to what the adapter actually displays. The editing screens in the other files are being changed to insert trajectes at their sorted date's index, which should keep this order consistent.

Some edge cases still need a look. The string ends with a trailing "-", and a trip with no trajectes produces an empty string. I need to confirm that datesFromString copes with both. I also need to check that getDia() values read from the database use the format datesFromString expects, since NuevoViaje builds trajectes from date.toString(). A test should load a trip whose dies text disagrees with its trajectes, in order or in count. It should then assert that llistaDates has the same size as the trajecte list and that each date equals its trajecte's day.